The board layout helper for the solitaire game screen no longer lines up with the rest of the project. It still imports packages and types that have been moved or renamed. It also reads fields and calls methods through unclear single-letter names such as `j`, `k`, `l`, `m`, `b`, `c` and `s`. As a result it cannot be built against the current code, and it is very hard to tell what each measurement means.

The layout should build again, read clearly, and place every pile, banner and divider exactly where it does today.

Today the layout code reads its geometry through `h_2 painter = Display.camera`. It takes `painter.k` for one screen dimension, `painter.j` for the other, and `painter.a.h` for the vertical centre. Text height comes from `e_2` via `ledgerMetrics.b(...)` and then `.c`. Cards are sized with `card.s(...)`, and pile centring reads `first.l` and `first.m`.

From the arithmetic I can tell which is which:
- `k` is the viewport height, since four card heights are subtracted from it.
- `j` is the viewport width, since the grid overflow is checked against it.
- `a.h` is the camera's y position.
- `c` is the measured text height.
- `l` and `m` are the card's width and height.

The surrounding project now exposes these through `graphics.Camera`, `graphics.Paint`, `graphics.TextMetrics` and `app.codec.Deck`. The game screen already imports them under those names. This file still refers to the old packages, such as `display`, `frame`, `i18n`, `j1`, `k1`, `notice`, `options` and `widget`, so it falls out of step.

The fix is to bring this file onto the current API rather than add adapters that map old names to new ones. A shim would keep the unclear names alive and hide which field means what. I keep every formula as it is and only swap in the real names:
- `viewportWidth`, `viewportHeight` and `position.y` on a `Camera` taken from `ThemedComponent.painter`.
- `PaintFactory.createPaint` and `PaintFactory.metrics`, with `measure` and `height`.
- `card.setSize`, and `first.width` / `first.height`.

The owning types also renamed their fields, so those references follow:
- The message banner's `y` and `height` become `top` and `barHeight`.
- The `DividerRow` `x`, `y` and `getHeight()` become `offsetX`, `offsetY` and `dividerSize()`.
- The pile's centring offsets become `stackOffsetX` and `stackOffsetY`.
- On `StockPile`, `placeholder` and `rightAligned` become `stockTexture` and `recycled`.
- The settings field `mirrored` becomes `deckOnLeft`.
- `leftHandedMode`, read through `LeftHandedMode.ordinal`, becomes `deckOnTopOrSide` read through `DeckPositions.ordinal`.

I also update the doc comment on `isLeftHanded` and drop the `(c)` note in the text-measuring comment, so neither refers to a name that no longer exists.

The `recycled` name reads oddly for what was a side-alignment flag. I set it to exactly the same values in each branch, true only when the stock sits on the right, and do not reinterpret it. Likewise the ordinal switch in `isLeftHanded` keeps its cases. Ordinal 1 always gives true, ordinal 2 applies only on non-compact devices, and any other value gives false.

The numeric edge cases must survive the rename untouched:
- The landscape fallbacks, where cards shrink to a tenth of the width or to width/7.8 once the grid overflows.
- The portrait divisors of 8.2 and 7.
- The 211:286 pile ratio and the 183:256 card ratio.

A slip between width and height here would silently skew the layout rather than fail to build. So I check each `j`/`k` swap against the comments: grid width is compared to the width, and the hand offset is derived from the height.

Other files that still use `Display.camera`, the old settings field names or the old `StockPile` fields probably need the same treatment. I still need to look for any leftover references across the project.

A test should pin down that, for fixed viewport sizes in each of the layouts, the stock, waste, foundation and tableau positions, banner bounds and divider offsets match the values the current formulas produce, for both values of `deckOnLeft`. It should also cover `isLeftHanded` for ordinals 1, 2 and others on compact and non-compact devices.